On devices running Jelly Bean MR2 or newer, ViewIdHelper never picks the Jelly Bean implementation, so those devices silently get the default behaviour. Separately, calling toString() on a ViewIdHelper crashes instead of returning a string. Both should work: correct implementation per API level, and a usable toString.

The static initializer picks `impl` by comparing `Build.VERSION.CODENAME` to "JellyBeanMR2". That field is "REL" on release builds and only carries a codename on preview builds. Even then, the string "JellyBeanMR2" is probably never what the field holds. So `JellyBeanViewIdHelper` is effectively never chosen. The fix is to compare `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR2`. The `>=` is deliberate: later releases should keep the newer behaviour rather than fall back. The class comment should also say the choice comes from the SDK version.

`toString()` builds a StringBuilder from `super.toString()`, discards it, and then does `throw null`, which is a NullPointerException for any caller, including loggers and debuggers. I'll keep the builder and return its string. The stray `new Rect()` and `impl.getClass()` calls are unclear in purpose, so I'm leaving them alone. A test should pin down that toString returns a non-null string starting with the Object representation. On an API level at or above JELLY_BEAN_MR2, `impl` should be a JellyBeanViewIdHelper, and below it a DefaultViewIdHelper.